The special-symbol checks in this activity are wrong. isSpecialSymbol1, isSpecialSymbol2 and the other checks built the same way should report whether the text contains any of the listed characters: parentheses, asterisk, plus, dot, brackets, question mark, slash, caret, braces or backslash. Today they compare the whole text with each one-character symbol. The sample text "判断是不是特殊符号+-@?," plainly contains "+" and "?", but the checks still return false. Any caller that relies on them to flag special characters gets a false negative. The checks should return true whenever at least one listed symbol appears anywhere in the text.

Each of these methods loops over the thirteen one-character symbols and tests symbolStr.equals(symbol[i]). equals compares the entire string, so it could only succeed if symbolStr were a single character matching one entry. symbolStr is the fixed multi-character literal "判断是不是特殊符号+-@?,", so every comparison fails, the loop runs to the end, and the method falls through to false. The comments in isSpecialSymbol1 and isSpecialSymbol2 state this outright, so the current result is known behaviour and not an accident of the input. The root cause is the wrong string predicate: the intent is "does the text contain any of these symbols", not "is the text one of these symbols".

The fix is to switch each comparison to symbolStr.contains(symbol[i]). contains does a literal substring search, so "+", ".", "?" and "\\" behave as plain characters here and need no escaping. I could instead use a regex matcher, but then those same characters would need careful escaping, and that adds risk for no benefit. The early return true on the first hit stays as it is.

I also need to drop the comments that describe the always-false behaviour, because they would become wrong. The same pattern is repeated in several sibling activities, which use different variable names and sometimes a result flag with break. Those should change together so the behaviour stays consistent, and I still need to look for any other copies.

A test should pin down that the sample literal now returns true, since it contains "+" and "?". It should also cover a string with none of the symbols returning false, a single-symbol string like "\\" returning true, and the empty string returning false.